The factory objects in the app.di2 package are still written against the old in-house DI types, DiScope and DiParameters, and they return a bare Any. They need to plug into Koin as definition lambdas and report the concrete type they build, so callers and Koin get proper typing.

ProfileRepositoryFactory currently implements Function2<DiScope, DiParameters, Any>, and its invoke builds a RelatedNewsRequest from a single unqualified p1.get(). Since the declared result is Any, every consumer has to cast, and the object cannot be used where Koin expects a definition taking a Scope and ParametersHolder. I'll make it implement the Kotlin function type (Scope, ParametersHolder) -> RelatedNewsRequest. That keeps it a plain function object, unlike the Lambda<Any>(2) base some sibling factories extend. It also narrows the return type, and the nested get() call stays inferred from the constructor parameter.

The body stays the same and p2 stays unused. The sibling factories in this package need the same switch to the Koin imports, so none of them still depends on DiScope or DiParameters. Wherever the project registers these factories, it probably needs a look to make sure it no longer casts their results from Any. A test should build a Koin scope holding the one dependency RelatedNewsRequest needs, call invoke, and check that it returns a RelatedNewsRequest. It should also check that resolution fails if that binding is missing.